Two problems in how tags are read from a platform git repo. First, a tag that contains slashes, such as "rel/v3", is recorded under only its last segment, "v3". The name is wrong and different tags can collide. Second, a tag that git has just fetched into the clone is sometimes skipped or mapped to the wrong commit. The fix should keep the full tag name and match every tag, however it is stored, to the commit it points at.

Right now the tag name is taken as everything after the last "/" of the ref name. So "refs/tags/a/b" becomes "b", and the existing comment says so. Hierarchical tags like "rel/v3" lose their prefix. The correct name is everything after the "refs/tags/" prefix. JGit already has that prefix as Constants.R_TAGS, and a substring of its length is more accurate than a lastIndexOf on a slash. Every ref here comes from the tag list, so the prefix is always there.

The second problem is in getTags. It keys each tag by getPeeledObjectId when that is set, and otherwise by the ref's own id. That only works if the ref arrives already peeled. A tag ref written loose, for example by a command-line `git fetch --tags` into the clone, is probably listed unpeeled. For an annotated tag, the code then keys the map by the tag object's id, not by the commit. The commit lookup misses and the version drops out. Peeling each ref through the repository's RefDatabase before the check fixes this. Peeling can throw IOException, so getTags has to declare it too. Its callers probably need a look to be sure they already handle or propagate that exception.

The test should tag a commit as "rel/v3" and expect the import to be named "jmx/rel/v3". It should also run a real git fetch of a new annotated tag "v4" into the clone before the next run, then check that "jmx/v4" shows up as the newest import with the right files.